The provider objects only accept a binding receiver whose context type is non-null (`out Any`). Bindings with a nullable or otherwise unconstrained context type can't use them. MediaRepositoryProvider and its sibling providers should accept a receiver of any context type, so they work wherever they are registered.

MediaRepositoryProvider implements Function1 over NoArgSimpleBindingKodein<out Any>. That projection rules out any receiver whose context type argument is nullable. The body never uses the context type, though. It casts the receiver to DKodeinAware and looks up the database lazily, so a missing binding fails at that lookup. The bound is therefore an arbitrary restriction. A star projection, NoArgSimpleBindingKodein<*>, accepts every type argument, including nullable ones, and changes nothing in the body. I prefer the star projection to adding a type parameter because an object can't be generic. It also keeps the provider a single shared instance.

The same change has to be made in every sibling: the NoArgSimpleBindingKodein providers, the NoArgBindingKodein providers, and the function-typed bindings such as SalesDatabaseBinding and CompilationApiBinding. That keeps them consistent. Registration sites probably still compile, but they still need a look. A test should register a provider where the receiver's context type is nullable and confirm that it resolves MediaRepository when SalesDatabase is bound. It should also confirm that the lookup still fails when SalesDatabase is missing.